Callers of FileSizeUtil.getFileOrFilesSize in the recording and publishing fragments pass a bare 3 to request the size in megabytes. The number says nothing at the call site, so readers rely on scattered comments, which are missing in some places, to know the 10 MB compression threshold really is in MB. The unit should be obvious wherever the size is requested, and nothing should change at runtime.

Every video path in these fragments is checked with FileSizeUtil.getFileOrFilesSize(path, 3). In the upload branches the result is compared against 10 to choose between videoCompress and a direct upload. In other places the call's return value is dropped or stored and not used after initTrackClip. The only clue that 3 means megabytes is a comment such as "文件大小，单位 MB" or "size in MB", and some call sites have none. This magic number is why a PublishTaoLunFra comment has to call the threshold "size from getFileOrFilesSize(path, 3)" instead of just saying 10 MB. I want to reference the named unit constant on FileSizeUtil, SIZETYPE_MB. I also need to confirm it holds 3, so the dispatch inside getFileOrFilesSize picks the same branch as before.

I am keeping the edit purely mechanical, a plain value swap. I won't add a getSizeInMb helper, and I won't remove the calls whose results are discarded. That cleanup would change code beyond the unit's readability and is worth its own look. The change has to cover every caller across the fragments, including VocalTwoFra, VocalFourFra, VocalSevenFra and PublishTaoLunFra. A grep for "getFileOrFilesSize(" followed by ", 3)" should come back empty afterwards. Once the call reads SIZETYPE_MB, comments that only restated the unit can be shortened. Behaviour does not change. Any test should pin down that a file of 12.5 MB still takes the compress path, and that one of exactly 10 MB still uploads directly.